The store's font detail list loads its preview images and rounds their corners through calls with single-letter names, such as `g.a(...)`, `.c()` and `imageView.a(...)`, plus a cache-strategy type of unclear origin. Nobody reading the adapter can tell what each step does. The code should use the image library's and the rounded image view's normal, named public API, with the same behaviour as now: a light grey placeholder, source-level disk caching, no fade-in, the same target and the same corner rounding. The sibling store adapters should get the same treatment so all of them read consistently.

Today `StoreFontDetailAdapter` does two things in `convert`. First it sets corner radii on a `RoundedImageView`: corners 0 and 1 on the first row, corners 3 and 2 on the last row, and all four cleared on middle rows so recycled views lose leftover radii. A single-row list hits both end branches and gets all four corners. Second, when the fragment's activity exists and is not finishing, it starts an image request. That request is written as `g.a(fragment).a(pair.first).a(CacheStrategy.SOURCE).a(colorDrawable).c().a(target)`. The `a` overloads hide the meaning of each step, and so does the `unnamed.CacheStrategy` import.

Reading the chain in order, it creates a request manager for the fragment and loads the URL. It then sets the disk cache strategy, sets a `#EDEDED` placeholder, turns off animation and delivers the result into a `TransformedImageTarget`. I plan to write exactly that with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `dontAnimate` and `into`. The corner calls become `setCornerRadius`, in both the per-corner and the four-value forms. I'm keeping the call order and arguments identical, so behaviour shouldn't move at all. I'm not restructuring the corner logic or the activity guard, because either would mix a behaviour change into what should be a naming cleanup. I still need to check that the project's Glide version really has a `DiskCacheStrategy.SOURCE` constant; it probably does, given the placeholder-then-`dontAnimate` API shape. `ImageSize` and `TransformedImageTarget` stay where they are.

The same pattern shows up in the sticker group detail adapter, the font list adapter (which also has a size call, meaning `override`), `StoreAdapter`'s banners and the sticker list fragment's memory clearing (`clearMemory`). All of them should change together so nothing still imports the old cache type.

A test should pin down four things. The placeholder color must stay the same. The cache strategy must stay SOURCE. There must be no animation. And the radii must be correct for first, middle, last and single-item positions, including the reset on a recycled middle row.